In the EPG, a programme cell can draw its title in the same colour as the cell background, so the title is invisible. The cell is still clickable. Programme titles in the guide must stay readable, and the EPG test should catch it if they ever become unreadable again.

The EPG test currently opens the guide and checks that the details endpoint for channel 5f5000000000000000000001 is requested. It waits until the first channel's item_epg_channel_recyclerView has children, then clicks the first programme and expects the scene_ottdetail scene. Nothing checks how that cell looks. A title drawn in the background colour would pass the test even though nobody can read it.

Before the click, I'll take the first programme cell and compare the colour of its ColorDrawable background with getCurrentTextColor() of its item_epg_program_title TextView. The assertion is assertNotEquals. The cast to ColorDrawable assumes the cell background is a plain colour. If it turns out to be some other drawable, that needs a look, and the test would fail on the cast. The check only covers the first cell in the first channel, which is probably enough to pin the regression. The existing click-through to the detail scene stays as it is.